The summary page's menu loader can still deliver a result after it has been cancelled, or after the fragment is destroyed. That result then updates a page the user has already left or reloaded. A cancelled or destroyed load should reliably post nothing, so stale menu results never reach the handler.

Right now cancelLoad sets loadThread.cancelled and then clears menuHandler's queued callbacks and messages. Meanwhile MenuLoadThread.run checks !cancelled and then calls menuHandler.sendMessage. There are two gaps. First, cancelled is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the write. Second, even when it does see it, the check and the send are not atomic with the cancel. The worker can pass the check, cancelLoad can then set the flag and empty the queue, and only after that does the worker post its message, so the stale result survives. Also, onDestroy never cancels anything, so a load still running after destroy posts into a dead fragment.

I'll make cancelled volatile. I'll also run both cancelLoad's work and the worker's check-then-send under the same lock, the fragment instance. Cancelling the flag alone would not close the window between check and post. Clearing the queue alone misses a send that lands after the clear. I'll call cancelLoad from onDestroy, before super.onDestroy. A test should cancel while a load is mid-flight, and also destroy the fragment during a load, and assert that no message arrives at the handler.